The date field in the list header reads its text size through a standalone helper that no longer fits how the rest of the list-header code resolves theme dimensions. It should read the extra-small, non-scaling font size the same way the rest of the design code does, so the module keeps building and stays consistent as it is reorganised.

Right now `DateViewDelegate` sets the text size of `textView` in pixels from a free function, `getDimenPx(textView.context, RDesign.attr.fontSize_xs_scaleOff)`, whose result goes straight into `setTextSize`. The list-header code is being restructured around new types such as `DateViewMode`, `FormattedDateTime` and `BaseDateView`. That old free-standing helper is probably not the one we want this module to depend on. I still need to check whether it is being retired. The codebase already offers a `Context.getDimenPx(attr)` extension, and that is the natural replacement. Writing a local helper would only duplicate it.

That extension returns an integer, so I convert it with `toFloat()` before passing it with `COMPLEX_UNIT_PX`. That may round a fractional pixel value that the old helper kept as a float. I want to confirm how each helper rounds. Nothing else in the delegate changes: the height still comes from `design_list_header_height`, and the mode attribute is still read the same way. A test should check that the resulting text size equals the pixel value the theme resolves for `fontSize_xs_scaleOff`.